The search result screen's filter-result handler still targets the old search result API. It sends through the screen's view model, uses the old filter event, and reads the "searchResult" bundle value as the old product-list type. It needs to use the current event channel, event and result model so that a filter result returned from the filter screen still reaches the search results.

SearchResultBundleHandler handles the filter screen's fragment result. When the bundle has isResult set and a non-null "productFilter" parcelable, it calls screen.viewModel.send with FilterEvent.ReceiveResult. That event carries the filter plus a "searchResult" parcelable read as ProductListDataWithTotalCount.DataBean. The search result event and model types are being reworked elsewhere: filter events, bookmark events and the query event get new names, and the product count coroutine no longer casts to ProductListDataWithTotalCount. This handler still refers to the old names, so it has to follow. I'll send through screen.eventSender, use FilterEvent.OnFilterResult, and read the parcelable as SearchResultResponse.SearchResult. The import changes from brandi.response to model to match.

Both guards stay as they are. A bundle without isResult is ignored, and so is one with a null filter. A missing "searchResult" is still passed on as null, so the event needs to accept a null result. That is worth checking where OnFilterResult is declared. Whatever puts "searchResult" into the bundle probably has to write the new parcelable type, or the read yields nothing. A test should check that a result bundle carrying a filter produces exactly one OnFilterResult with that filter and the search result. It should also check that a bundle with no filter sends no event.